The vehicle compare feature is coming back, but the app no longer has anywhere to keep compare data. An earlier database release dropped the compare tables, so installs at that version, and fresh installs, have neither the compared vehicles nor the compare spec attributes. Compare needs both stored locally: the vehicles a user picked, per category, and the spec rows grouped under parent types. Existing users must get the storage on upgrade without reinstalling. Also, the compare refresh interval is meant to be hours but is computed as minutes, so compare data counts as stale far too early.

Today the helper sits at DATABASE_VERSION 34. The last gated upgrade step, gated by DATABASE_VERSION_REMOVE_COMPARE, drops the compare tables with DROP_TABLE_IF_EXISTS. onCreate builds the OEM, test-drive reward company and refinement tables but nothing for compare. So a device at 34 has no compare tables, and neither does a fresh install. The helper also has no insert, delete or query methods for them, so the rest of the app cannot reach compare storage even if the tables were there.

I cannot undo the removal by editing the old step. Devices already at 34 have run it and will not call onUpgrade again unless the version goes up. So I raise DATABASE_VERSION to 35 and add a DATABASE_VERSION_RESTORE_COMPARE constant, following the existing pattern where each step is gated by its own constant. The class comment says steps are gated only by their own constant, not by where they sit in the list. Order still matters here, though. For a device coming from below 34, both the drop and the restore fire, so the restore has to come after the drop. Otherwise the new tables would be created and then dropped again. Those users lose any old compare rows either way, which matches what version 34 already did.

I put the schema in one private createCompareTables method and call it from both onCreate and the new upgrade branch, so fresh installs and upgrades get the same tables. compare_vehicle has foreign_id, source_id, position, lastUpdateTime, state and category, with a UNIQUE constraint on (foreign_id, source_id, category) and ON CONFLICT REPLACE. Re-adding the same vehicle in the same category then replaces the row instead of failing a bulk insert. compare_attribute holds type, english, french, parenttype, categoryid and defaulttype. One thing still needs a look: whether the CREATE_TABLE constant includes IF NOT EXISTS. The upgrade path is only safe on a device where the tables somehow survived if it does.

For access, I add synchronized bulk insert, delete and query methods for each table. They delegate to the existing insert, delete and query helpers, like the carproof lead and data methods next to them. On the contract side I need column interfaces whose projections match these schemas. I also need a delete clause that removes compare rows whose vehicle is gone from the vehicle table, matching on both foreign_id and source_id. That is the same pair the file's join comment describes. The provider or other callers probably need URIs wired to these methods, and that still needs checking.

Separately, CompareVehicle derives COMPARE_MIN_UPDATE_TIME_IN_MILLISEC from the hour constant but multiplies by only 60 and 1000, which gives minutes. The missing factor of 60 makes the minimum update interval sixty times too short. I fix it alongside the tables, since the restored feature relies on that timestamp.

Tests should open the database fresh at 35 and check that both tables exist with the expected columns. They should also upgrade from 33 and from 34, confirm the tables are present afterwards, and confirm the remove step did not wipe them. Inserting two compare_vehicle rows with the same foreign_id, source_id and category should leave one row. The orphan delete clause should remove only rows with no matching vehicle. A unit check should pin the millisecond constant to hours times 3,600,000.